The key binding menu's resolution slider labels each display mode through DisplayMode accessors with unclear names instead of the standard width and height getters. It should build against the regular LWJGL API and show each mode as width, separator, height, as before.

Right now the slider's LabelFormatter builds each label from displayModes[index].const_() and break_(), joined by the Sc.break__10 separator. Those accessor names are unclear and do not match the DisplayMode getters other code is moving to: SettingsStore, for instance, uses getWidth and getHeight on the desktop mode. I read const_ as width and break_ as height, since SettingsStore maps them that way. I swap in getWidth and getHeight and keep the separator and the index < displayModes.length guard untouched, so out-of-range slider positions still leave the label alone.

The org.lwjgl.opengl.NVShaderBufferLoad import goes too. The slider title still calls NVShaderBufferLoad.break__2, so that class probably needs to resolve from this file's own package, as ARBCLEvent now does in Cultris. I still need to check that. A test should check that a mode's label still reads width, separator, height in that order.